The active roam triggered from the websocket can leave the chat roam manager stuck in its roam state. When roaming is disabled, or when there is no company in conversation and the chat screen isn't in the foreground, the task logs a message and exits. The current event is still marked as roaming, so later roam and sync work can be blocked or misjudged. Separately, the message sync crashes with a null pointer when a successful response carries no result list. Both paths should finish cleanly and leave the manager ready for the next event.

In the active-ws roam task, the code first calls removeMessages on the roam event and then sets the current event to EVENT_ROAM through setCurrentEventOn. After that it runs a callback task. The comment there says the state is reset in only a few places: by the task itself when pullLastFullHistoryOn returns false, by onError, or by the EVENT_WEBSOCKET_ROAM handling that a true return queues. Two early exits reset nothing. The first is when isRoamEnabledOn is false. The second is when companyId is at most 0 and isChatActivityForeground is false, so the roam is ignored. Both only log, so currentEvent stays EVENT_ROAM with nothing left to clear it. Anything that checks the current event will then probably think a roam is still running.

The smallest consistent fix is to do what the false-return path already does. In each of the two branches I call setCurrentEventOn(ChatRoamManager.this, 0). I also update the comment to list the disabled and ignored cases. I could move the EVENT_ROAM assignment so it happens after these checks. That would change the timing of what other code sees while the callback is queued, though, and I'd rather not touch that ordering. Any exception in the try block should still go through the existing error handling. I still need to check whether the catch also resets the event.

In the sync path, listResult.getResult() can be null even when isSuccessful() is true. The code then calls syncList.size() right away, which throws. Falling back to an empty ArrayList lets the log line print 0, and the isEmpty check skips the rest. Tests should confirm the current event goes back to 0 when roaming is disabled, and again when there is no company and the chat isn't in the foreground. They should also confirm that a successful sync response with a null result is handled without an exception.